When a push message arrives while the game's process isn't running, the process is started for the receiver. No activity has been created yet, so the push handlers are never named and the notification is not posted. A push should show its notification whether or not the game was open, and a test should cover this case.

Today BuggleActivity names the push handlers, PushHandler and GcmIntentServiceClass, in a static initializer. That block runs only when the activity class loads, which happens when the game is opened. The current test, pushMessagesPostNotificationsWhileHoldingAWakeLock, starts the game through Engine.startGame() before delivering the push, so it never exercises a cold process. If the system starts the process just to deliver a push, GameActivity's handler fields are probably still null when the receiver looks them up. I want the handlers named when the process starts. That means an Application subclass whose onCreate calls a static nameHandlers method on BuggleActivity, in place of the static block. It also has to be registered in the manifest, which still needs a check.

The test should model a cold start. It clears both static fields on GameActivity with ReflectionHelpers, so no earlier test leaves them set. It then takes the application from RuntimeEnvironment and calls onCreate itself, without starting any activity. After that it pushes the message and asserts it is routed to BuggleGcmIntentService. The rest of the test should confirm the notification is still posted while a wake lock is held.